The custom watch-face screen pulls its dial presenter from the realm-update package and its app helpers from a separate appinfo package. The presenter should live with the watch-face selection feature, so both watch-face screens share one presenter and one base presenter.

Right now the custom dial activity in the dialSelect package imports DialPresenter from com.dradanor.orunningplus.realmUpdate. It also imports AppUtils from appinfo. Those imports stop resolving once the presenter becomes com.dradanor.orunningplus.function.dialSelect.DialPresenter. That new presenter extends app.base.BasePresenter, implements DialSelectPresenter, and keeps loadDials, findEditedDial, updateDialFromDb and deleteDial. The activity's call sites should still compile. The import could be dropped since the class now sits in the same package, but I'll keep it spelled out, which is harmless. I'll bring in AppUtils as an alias of r0.CommonHelper rather than rename every AppUtils use in the activity. That probably only works if CommonHelper offers the same members, and I still need to confirm that.

The selection fragment also has to move from the dialSelect BasePresenter to app.base.BasePresenter. Other users of the realmUpdate presenter still need a look. A test should pin down that findEditedDial returns the first item whose stored preview path differs and sets its position, and that deleteDial removes only rows for the current mac and the given dialId.